ImprontoLocalDevice exposes getProperty2, updateRecord2 and removeRecord2. The "2" suffix is unclear and out of step with the public LocalDevice API, whose methods are getProperty and updateRecord. Give these methods plain names that match, so callers read naturally and the internal API mirrors the public one.

In ImprontoLocalDevice, three methods are named getProperty2, updateRecord2 and removeRecord2. The "2" suffix says nothing about behaviour. LocalDevice.getProperty and LocalDevice.updateRecord simply delegate to the suffixed versions, and the notifiers call updateRecord2 when they advertise and removeRecord2 when they withdraw. I want to rename all three to getProperty, updateRecord and removeRecord. Their signatures, the checked ServiceRegistrationException that updateRecord2 and removeRecord2 declare, and their bodies stay exactly as they are.

A pure rename only works if every call site changes with it. In L2capNotifierBase, both the advertise path and the remove path need updating. ServiceConnectionNotifier needs the same two edits. LocalDevice needs its delegating calls changed. Before renaming updateRecord, I should probably check that ImprontoLocalDevice has no other method with that name, so the overloads don't clash. I should also search the project for any remaining references to the old names. There is no behaviour to test beyond confirming that the project compiles and that the existing register and remove paths still work.